This class no longer builds against the cookie provider, which now exposes its cookie data directly rather than through a getter. It should read the cookie data the new way so that config fetching keeps its current behaviour: skipping unchanged cookie headers and throttling retries.

There are two places in `Starting` that read the provider's cookie data through `getCookieData()` on the instance from `BCookieProviderFactory.getInstance(...)`. The first builds the encoded cookie header for the request URL. That header is compared with the value stored under "cookieHeader" in the "yconfig_cookie_header" preferences, and the fetch is skipped when the two match. The second is in the `NameNotFoundException` branch, taken when the debugger package is absent. It reads `BCookieData` before working out a throttle window of `retryCount * 1000` ms. The provider probably now exposes `cookieData` as a plain field, for example a Kotlin property with `@JvmField`. That would remove the getter, so both calls break.

I could add a getter back to the provider, but that keeps two ways to reach the same value. Switching both reads to `.cookieData` is smaller, and the surrounding logic stays as it is. Other callers of `getCookieData()` elsewhere in the project still need a look. A test should check two things. A fetch is skipped when the cookie header is unchanged. The throttle interval still scales with the retry count, so zero retries never throttle.